Some callers read the app config bean, the user main info and the VIP flag from LocalBeanInfo by calling getAppConfigBean(), getUserMainInfo() and getUserIsVip() as functions, and those calls do not compile today. They should work and return exactly what the existing properties return.

LocalBeanInfo exposes appConfigBean, userMainInfo and userIsVip only as Kotlin properties with custom getters. userIsVip is true only when userMainInfo?.user_info?.is_vip == 1, so it is false whenever the info is missing. Java can already reach these through the generated getters, but Kotlin code that uses function-call syntax cannot. I don't want to turn the properties into functions, because property-style callers would then break. Instead I'll add small functions that just return the property. On the JVM each property getter already takes the names getAppConfigBean, getUserMainInfo and getUserIsVip, so each new function needs a distinct @JvmName, such as appConfigBeanOf, to avoid a signature clash. Java callers keep resolving to the property getters.

The same pairing of property and function appears in LocalRemark, Constants, RunEnvironmentConfig and the dip extension, so this follows the project's pattern. The functions add no logic, so nullability and the false-by-default VIP behaviour carry over unchanged. A test should check that each function returns the same value as its property, including a null userMainInfo, where getUserIsVip() must be false.